The host tests check connection states and error codes against bare integers, such as 2 for connected, 0 for disconnected and 6000-series numbers for errors. A reader has to know the SDK's numbering to see what each assertion expects, and the tests would keep checking stale numbers if the SDK's values ever moved. The assertions should state their expectations in the SDK's own named states and error codes. Some class comments also cite issue numbers, and they should describe what the tests cover.

In SessionJobsTest, the lifecycle test logs in and reads the second connectionStateChanged event. It then asserts that the first data entry has state 2. The logout test asserts state 0 on the third event. These literals are SDK enum values written out by hand. The test already imports ZIMErrorCode and uses ZIMErrorCode.NO_INIT.value() for the login rejection, so the same file mixes named and raw values. I'll import ZIMConnectionState and compare against CONNECTED.value() and DISCONNECTED.value(). Using the enum's value() keeps the comparison to the integer the bridge serialises, so the JSON shape stays the same. The assertions still pass because the enum values are the same numbers. The -1 expected from createEngine with a bad handle is not an SDK code; it probably comes from the bridge itself, so I leave it as a literal.

The same cleanup runs through the sibling test classes. For example, 6000603 becomes ZIMErrorCode.CONVERSATION_DOES_NOT_EXIST, 6000001 becomes PARAM_INVALID and 6000321 becomes USER_IS_NOT_IN_THE_ROOM. Each of those classes gains the ZIMErrorCode import, and the class javadocs lose their issue references. Some literals stay as they are where the lines show no SDK enum is involved, such as the friend relation type 3 in GroupApplicationAndFriendJobsTest and the room state 0 in RoomAttributesAndGroupJobsTest. For each literal I swap, I need to confirm the chosen enum constant really has that number, so no test quietly changes what it checks.